When a suspended emit on the event collector is resumed, it does not continue from where it paused. It runs emit again from the start. Resuming should pick up emit's saved state in this continuation so execution continues at its suspension point.

Today `EventCollectorContinuation2.invokeSuspend` sets the high bit of `label` so that `emit` knows it is being resumed. It then wraps `collector.emit(null)` in a fresh suspend lambda and starts that lambda with `startCoroutineUninterceptedOrReturn(this)`. The lambda gets its own continuation, and `this` is only its completion. So `emit` receives the lambda's continuation, not ours. It never sees our flagged `label` or the fields it stored, and it starts over. The extra wrapper is the whole cause.

I want `emit` to receive `this` directly as its continuation. Casting the bound reference `collector::emit` to a two-argument function taking the value and a `Continuation<Any?>` calls it that way. This relies on suspend functions taking their continuation as a trailing parameter, which is why I suppress `UNCHECKED_CAST`. A marker value such as `COROUTINE_SUSPENDED` passes straight through as the return value. The `startCoroutineUninterceptedOrReturn` import is then unused and goes. A test should suspend `emit` mid-way, resume it, and check that work before the suspension point does not run twice and that the final result comes back.